The connected-users search gives wrong results. A LIKE filter on user ID, first name or last name only matches values that end with the text typed, not values that contain it. An equals filter never matches, because a '%' gets into the compared value. When no filter clause applies, the query parameters still carry a leftover fragment. A request with no start value, or with no body at all, can produce a wrong or empty total count header. Searches should behave as users expect, and the total count header should always be a number.

Right now each user ID, Name and SurName clause builds a condition like LOWER(US.USERID) LIKE LOWER('%ab'). The text between the quotes is always a '%' followed by the escaped value, whatever operator the clause has. The code comment even says a '%' goes only before the value. So LIKE works as "ends with", which is not what a search box means. For '=' or '<>' the '%' is compared as a literal character, so equality can never match a real value.

The fix is to decide on the wildcards from the operator. I'll add a small helper that takes the operator and the already escaped value. It looks at sqlOperator(operator), trims it, uppercases it with Locale.ROOT, and checks whether it ends with "LIKE". If it does, the value is wrapped as '%value%'. If not, the value is returned unchanged. Using endsWith covers NOT LIKE as well as LIKE, and going through sqlOperator means the helper sees the same normalized operator that goes into the SQL. A null value passes through as null, so the helper doesn't add anything new there. I apply it after escapeSqlLiteral, so only the user's quotes are doubled and the added '%' characters stay as they are. The literal LOWER('% prefix becomes LOWER(' in all three branches, and I'll update the comment to match. The Locale import probably needs adding. EntityName and the other branches still need a look to see whether they build the pattern the same way.

The second problem is in how params is put together. After the clause loop, params is always set to its current value followed by whereClause. If no clause produced anything, whereClause is "" and the existing prefix stays alone in params, which probably leaves a dangling WHERE-style fragment. The comment further down says params was set to "" at the start, so resetting it to "" when whereClause is empty keeps to that rule and lets the later code treat it as "no filter".

The total count adds getStart() from the body, cast to GenericQueryMsgNormalizedObject, to the row count. When start is absent this can fail or add a null. I'll guard it with isNotNull(3) on the body and use 0 otherwise, so start 20 with 10 rows still gives 30, and no start with 10 rows gives 10. I'm assuming field 3 is start, and I need to check that against the message definition.

At the end, the totalcount header is set whenever the activity finishes, even when there was no body and no query ran. In that case totalcount is probably never set, so FormatFunctions.toText would get a null. I'll guard it with _variables.isNotNull(4), falling back to 0, so the header is always numeric. Index 4 should be totalcount in the variables object, and that also needs checking.

Tests should pin down the following. A LIKE clause with "ab" produces '%ab%'. A lowercase "not like" is wrapped too. An '=' clause produces 'ab' with no wildcards. A quote in the value is still doubled inside the pattern. No usable clause leaves params as "". A body without start gives a total equal to the row count. A request without a body returns code 200 and a totalcount header of "0".